The mini list video controller registers a battery-status receiver on its Activity but never unregisters it. When the view leaves the screen, or the Activity is destroyed or swapped, the receiver stays registered, which leaks the Activity and makes Android report a leaked receiver. The receiver should be active only while the controller is in use.

Right now `setActivity` stores the Activity and calls `registerBatteryReceiver`, which registers `batteryReceiver` for `ACTION_BATTERY_CHANGED`. Nothing ever unregisters it. Calling `setActivity` twice registers the same receiver again on the new Activity and leaves it on the old one. A list item view that gets detached keeps receiving battery broadcasts, and it holds its Activity alive. I want registration tied to the view's window lifecycle, because the controller lives in a list and doesn't know Activity lifecycle events. So I'll register in `onAttachedToWindow` when an activity is set and unregister in `onDetachedFromWindow`.

A `batteryReceiverRegistered` flag makes both calls idempotent. This matters because `setActivity` may run before or after attach, and `unregisterReceiver` throws if the receiver isn't registered. `setActivity` has to unregister from the previous Activity before it replaces the field. That unregister only runs when the old activity is non-null. Registration still happens immediately in `setActivity`, even if the view isn't attached yet. That is acceptable, because detach will clean it up. Tests should check that repeated attach/detach and repeated `setActivity` calls neither throw nor double-register, and that detaching leaves nothing registered.